Two things are wrong in the main menu. It has no way to switch the game between English and Spanish, so players cannot change language from the menu. Its credits choice also opens the wrong screen (502) instead of the credits screen. The menu should offer a language switch, and credits should open the credits screen.

Right now, when the credits animation finishes, the menu sets CreditsScreen.returnScreen to 501 and then calls GameApp.changeScreen(502). Judging by the other flows, 502 is the episodes screen, so this is probably just a wrong id. The credits screen is 509, as the info-screen tests expect, so I change the target to 509 and leave returnScreen at 501. Also, the menu sets up buyFullGameButton and the skeleton bones but has no button for language.

I create languageButton next to buyFullGameButton with Button.create, sized 100 by 40 and placed at 0.9 of screen width and 0.25 of screen height. I give it explicit dimensions instead of a bitmap because the menu draws the other language's name on it. That way it needs no image for each language. The tap handling and the drawing still need to be written elsewhere in this class, probably toggling Localization's language and then reloading the menu. A test should tap the switch, wait for Spanish and the menu to come back, then tap again and check that English returns.